The heart rate history screen has three display bugs. The "next week" button moves the window forward whenever the current end date is at all before now, so it can run past today. When loading records fails, the list is not redrawn and may show stale rows. A record whose heart rate is not a number can keep a recycled "low" or "high" label from another row. Each of these shows users wrong or misleading data.

The forward click handler checks time-baseTime>0 and then adds 7*86400*1000L to baseTime. So any baseTime even a moment before the current clock time allows a full week's step, and endDate can land up to a week in the future. The fix is to allow the step only when time-baseTime>=7*86400*1000L, so the new baseTime never passes now; the equal case still lands exactly on now. I keep the existing toast path for the refused case. I could instead clamp baseTime to now, but that would make windows that don't fit week boundaries, so I refuse the move. In the error callback of the load, the code calls refreshComplete and closeDialog but never tells the adapter. If records was changed before the failure (probably cleared on refresh; that still needs a look), the list stays out of sync with it, so I call adapter.notifyDataSetChanged() there too.

In the adapter, Integer.parseInt on getData7() throws for empty or non-numeric values. The catch only prints the stack trace, so heartRateStateView keeps whatever visibility and text the recycled holder had. Setting it to GONE in the catch matches the in-range case and drops the stale label. Tests should check the week boundary at exactly seven days and just below, and that a non-numeric rate hides the state label on a reused holder.